Several test classes each write config/hags.json into the temporary game directory with the same two-line create-directory-then-write code. ChatFeaturesTest inlines it, and others keep private helpers. Writing the player's config before a start should live in one shared place. Then every test prepares the file the same way, and a change to the path or layout only has to be made once.

Right now ChatFeaturesTest's run helper creates gameDir/config with Files.createDirectories and then calls Files.writeString on config/hags.json whenever hagsJson is not null. InventoryFeaturesTest and HudRenderEntityTest each have a private config(json) that does exactly this, and CommandsTest has a private writeConfig(json). These are four copies of one idea, which is that a player edits the file before the client starts. StandInClient already owns starting the client against a game dir, so I am putting a static writeConfig(gameDir, json) next to its run method and pointing all four classes at it. A base test class is another option, but it would impose inheritance just to share two lines.

In ChatFeaturesTest the null check on hagsJson stays, so a null config still writes nothing. Files is then unused there and in the other two feature tests, so those imports go. CommandsTest still reads the file back with Files, so that import probably stays. Behaviour is unchanged, which means the existing assertions are the check. That includes the empty and malformed JSON cases in CommandsTest.